A room page misbehaves in three ways. If a room's event comes back with no teams, for example after the only team has left, opening the page fails instead of showing the room's own details. Tapping the sign-up button before the room's data has arrived also fails, and so does tapping the first team before any team is loaded. When the page's view is re-created and loads again, the second team stops opening its details and shows the toast instead. The page should survive empty or missing data and keep working after it comes back.

In AutsFragment, loadData parses the event's team array and appends each entry to Teams, which is never cleared. The view can be re-created, for example when the fragment is detached and attached again, and each new load then adds the same teams on top of the old ones. The team_B handler opens details only when exactly two teams are loaded, so after a second load it shows the toast. initData, unlike team_B, only checks for at least two teams. initData also calls Teams.get(0) with no guard, so an event with an empty team array throws. In onClick, team_A calls Teams.get(0) on a list that may not be loaded yet. The log_out branch calls autsInfo.getIs_invitation(), and autsInfo is probably still null until the first response arrives.

I will clear Teams inside the response handler, just before the loop that refills it, and not when the view is created. That way the list always matches the latest response, and the old teams stay in place until new ones arrive. I could instead change team_B to accept two or more teams, as initData does. That only hides the growth of the list. Indexes 0 and 1 would still point at the first load's entries, and the list would keep growing.

For an empty team array, initData should still fill in the room's own fields and the log_out text, then return before it reads Teams. team_A should do nothing while Teams is empty. log_out should do nothing while autsInfo is null. This check has to come after the existing branch that returns early, so that branch still runs. I also need to update the doc comments on loadData and initData, and the notes in team_A and team_B, so they describe the new behaviour.

The tests should cover each case. First, a room whose only team has left: the page loads its address, tapping team_A does not crash, and with the server unreachable a fresh page's log_out starts no activity. Second, room "3": wait for team B's name, then detach and attach the fragment and wait again. Tapping team_B must then start an activity with team_id "s2".